The Glide image loader is written against cryptic, unclear names: one-letter packages, short chained calls and constants like `j_2.b` and `a_4`. Its `R` import also points at a package that probably does not match where the app's resources now live. Nobody can tell at a glance which cache strategy, placeholder or target a call sets, and the class may not build against the Glide library and resources the project uses. I want the loader to use the library's real, readable API. Its behaviour must stay exactly as it is: same headers, same caching choices, same placeholders, same early returns.

Today `GlideImageLoader` builds every request through a chain of short, unclear calls: `f.c.a.b.D(context)`, then `.n(...)` or `.s(...)`, `.G0(...)`, `.q(...)`, `.w0(...)` and `.i1(imageView)`. The disk strategy is a `f.c.a.q.p.j_2` picked between `j_2.b` and `j_2.a_4`. `createAuthUrl` wraps the URL in a `g_2` with headers from `new j_2.a().b("Authorization", token).c()`. The `R` reference comes from `app.R`. None of this says what it does, and the rest of the project is moving the same way: dialogs are going to `MaterialDialog.Builder` and the adapter click listener to `setOnItemClickListener`. This class should use Glide's public names too.

From how the chains are used, I read the calls as `with`, `load`, `skipMemoryCache`, `diskCacheStrategy`, `placeholder` and `into`. `g_2` with the header builder reads as a `GlideUrl` built with `LazyHeaders.Builder().addHeader(...).build()`. For the strategy, the default `j_2.b` is probably "no disk cache" and `a_4` probably "cache everything". The comment says the `memoryCache` flag also picks the "alternate disk strategy" so both choices change together. `loadPlaceholderImage` always uses `a_4`, which fits a full-cache strategy for icons. So I map them to `DiskCacheStrategy.NONE` and `DiskCacheStrategy.ALL`. This is the one mapping that is inference, not reading, so I want a test to pin it down.

I keep the structure as it is and only swap names. I could merge `loadImage` and `loadImageChecked` into one helper, since they share the strategy switch. But they differ on purpose. `loadImage` prefixes the configured base URL and adds the Authorization header. `loadImageChecked` uses the URL as given, logs it, and returns early on an empty URL. Folding them together would invite behaviour drift in a change that is meant to be a rename. The same goes for the relative URL being joined to `getBaseUrl()` with no separator check. The comment already documents that, and I leave it alone.

The `R` import moves to `com.elvitro.hiproj.android.R`, the package whose `base` subpackage the fragment code already imports its base classes from. `R.drawable.default_image` has to resolve there. I should confirm that drawable exists in that module's resources. The other imports (`UserPrefs`, `LogUtil`, `ImageLoader`) stay. The new picture-selector engine also calls `Glide.with(...)` directly, so the Glide dependency must be declared for the module under its real package. That needs a check in the build files.

A few edge cases come with the rename. The token is still read from `UserPrefs` on every call, so a new login takes effect on the next load. `skipMemoryCache(!memoryCache)` keeps the same inversion as the old `G0(!memoryCache)`. `loadPlaceholderImage` still passes the caller's `defaultIcon` instead of the default drawable, and it still returns early on a null or empty URL. The view keeps whatever it showed before.

A test should check that `loadImage` with `memoryCache` true skips nothing and caches everything on disk. With it false, it should skip memory and use no disk cache. The request model should be a `GlideUrl` whose headers carry Authorization with the current token. A second call after the token changes should carry the new value. `loadImageChecked` should load the raw string with no header and no base prefix, and should not touch Glide on an empty URL. `loadPlaceholderImage` should use the full disk strategy and the passed placeholder id.